The ad proxy code has some names and literals that hide what they mean. The field that holds the last banner container height is called mBannerSize, though it only ever stores a height. The half-height of the dialog container sits in a variable called i. The rewarded-video failure callback passes a bare -1 as its result code. The same bare -1 shows up in the Flutter ad proxy. Readers have to work out the meaning each time. I want these spots renamed or replaced with named values so the code reads clearly, with no change in behaviour.

In ADActivityProxy, the layout listener set up in onStart compares the container height against mBannerSize. It returns early when the value has not changed, and treats -1 as "no layout seen yet". The field's own doc comment already calls it the last banner container height, so mBannerHeight matches what it holds. Nothing stores a width there. The existing comment also notes that a change in width alone never gets reported, and the new name makes that plain. I am renaming it in both places, the declaration and the listener, and keeping the initial value of -1 and the first-layout early return.

In the dialog positioning method, i is the container's height divided by two. It is used in both translationY(y - i) and the verbose log. Renaming it to halfHeight matches the comment above it, which explains the integer division. The arithmetic stays the same.

For the failed rewarded video, buildCodeMsg(-1, msg, map) becomes buildCodeMsg(BridgeCallResult.CODE_FAIL, msg, map). The comment there already calls the code -1. Before I rely on CODE_FAIL, I need to confirm that BridgeCallResult defines it, or add it, and that it equals -1. Otherwise the game would see a different code. FlutterADActivityProxy gets the same substitution so the two proxies agree. The other files get the same kind of clean-up: clearer JSON variable names in ADSizeUtils, a fixed parameter name in getBannerSize, WRAP_CONTENT in place of -2 in ADLoader, and an inlined splash JSON string. None of these alter behaviour.

Since these changes are meant to keep behaviour as it is, a test should pin down three things. The first banner layout produces no callback, and a later height change does. A failed rewarded video sends code -1 with complete set to false. The dialog's translationY is y minus the container height divided by two, with odd heights rounded down, for example 200 for a height of 401.